On the incoming messages tab, tapping a message can open the detail screen for the wrong message. If a second message is tapped before the first tap's screen starts, both taps can end up showing the later message. Each tap should always open the detail screen for the message that was actually tapped, however quickly taps follow one another.

Today the item-click listener in TabFragment1 builds an Intent for MessageIncomingDetailActivity and stores it in the static field detail. It then runs MyAsyncTask with no arguments, and doInBackground calls startActivity(detail), reading the field whenever the task happens to run. Two taps close together share that one slot. If the second tap overwrites detail before the first task reads it, both tasks start the second message. The class comment even admits this: a later click that overwrites detail changes which screen opens.

The fix is to make each Intent a local in the click handler and pass it to execute. doInBackground then casts params[0] back to an Intent, so every task carries its own payload. I'm keeping MyAsyncTask and its Object generics as they are and only changing what it reads. With that, the static detail field has no users and should go, along with the stray extra semicolon after execute(). I'll update the comments to describe the new behaviour. A test should tap two different rows in quick succession and check that the two started activities carry the first and second message's bundles respectively.